On the withdrawal password screen, the SMS verification countdown keeps running after the screen is closed. When a new code is requested, the previous countdown is not stopped either. Old timers can keep ticking and updating a dead or replaced countdown. The countdown should stop cleanly in both cases.

Right now, when the "GetMobileMac.Req" response comes back, the handler sets `timer` to null, creates a new `Timer`, and calls `startCountdown()`. The comment explains that a fresh Timer is required because a cancelled java.util.Timer throws IllegalStateException if you schedule on it. The old timer is only dropped, never cancelled. Its background thread and scheduled task keep running alongside the new one. Nothing cancels the timer when the activity is destroyed either, so the countdown task outlives the screen.

My fix is to cancel the old timer before replacing it, and to override `onDestroy` so it calls `timer.cancel()` before `super.onDestroy()`. I'm keeping the replace-with-new-Timer approach instead of reusing a single timer, because a cancelled one can't be rescheduled. One edge case: `onDestroy` assumes `timer` is non-null. Its initialization in `onCreate` still needs a look. A test should confirm that requesting a code twice leaves only one countdown running, and that leaving the screen stops the ticking.